The digital signature screen cannot show a document's signed copies. The backend keeps a log of the signed PDFs for each document, but the app never asks for it. Users need to see how many signed copies exist and open them, from this screen and from the signature history screen.

Today DocumentViewModel2 has coroutine bodies for other document calls, such as recordShareChatInvoiceGenerationEvent, but none for the signed-PDF log. DigitalSignatureFragment moves to DocumentViewModel2. Its records observer reads a CustomerState and expects PdfGenerated carrying the list of DigitalSignResponse.Record. It sets isRecordValid and the visibility and count of txtRecord from that list. The history screen probably reads the same state. So I need a suspend body that getSignedPDFRecords launches on J.b with a SignedDocRecordsReq, posting into customerState.

I post Loading first, then map the repository's AppResult. Success carries successData.logs in PdfGenerated. Error gives its message, ErrorWithCode gives its responseBody, and any other result becomes Error(null) so the state never stays on Loading. The logs may be null, which the observer already treats as empty and hides the link. A test should pin down the Loading-then-result order, an empty or null logs value hiding txtRecord, and each error branch reaching Error with the right text.